The login flow, like the other account actions, posts results on the event bus using bare integer codes such as 1, 2 and 3. Nothing at the call site says which number means a generic error, a credential error or a successful login. The numbering also differs from one event type to the next, so it is easy to pass the wrong code. The codes should read as named outcomes, so that posting sites and subscribers stay in step and the code can be maintained safely.

Right now `LoginAction` posts `LoginEvent` with the magic numbers 1, 2 and 3. It posts 1 when the Volley call fails, when the response body is null or empty, and when `_analysData` throws while `mFlag` is 1. It posts 2 when `_analysData` throws, `mFlag` is not 1 and the response JSON carries `code` 10001. It posts 3 with the `UserBean` and the success toast. The sibling actions (`RegisterCheckNumAction`, `RegetPwdAction`, `ResetPwdAction` and others) each use their own unrelated numbering. For example, 4 is an error for `RegisterCheckNumEvent`, while 6 is the error for `RegetPwdEvent`. A reader cannot tell meaning from value. I'll give each event class named constants, here `MSG_ERROR`, `MSG_LOGIN_ERROR` and `OK`, and use them at every post site. I'm not switching to an enum because the event constructors already take an int, and subscribers probably switch on that int. Keeping ints keeps those subscribers compiling.

The key edge case is value preservation. Each constant must equal the literal it replaces: `MSG_ERROR` is 1, `MSG_LOGIN_ERROR` is 2 and `OK` is 3 for `LoginEvent`, and the matching values apply in every other event class. Otherwise subscribers that still compare against raw numbers would silently break. The subscribers should still be checked and moved to the constants too. Control flow stays the same, including the path where `_analysData` fails, `mFlag` is not 1 and the code is not 10001, which still posts nothing. A test should assert the type each path posts, comparing against the constants.